The feedback screen's code is harder to read than it should be. The attachment list is named with a misspelling, the flag that tracks whether the submit button is enabled has a name that says nothing about what it tracks, a file size is held in a variable called `dd`, and the upload response is checked against a bare `0`. The sibling feedback-details screen has the same kind of problems. I want these names and checks cleaned up so the code says what it means, with no change in behaviour. Submitting, attachment uploads and button enabling should work exactly as before.

FeedBackActivity keeps uploaded attachment tokens in a list called `attatments`. It clears that list before a new upload starts, fills it from the `datas` array of each upload response or from the cached `tokens` map, reads it in `dealContent` to build the `uploads` JSON array, and clears it again after use. A boolean `isChangedStatu` makes sure message 7 (enable submit) is sent only on the empty to non-empty edge in `afterTextChanged`, while message 8 is sent whenever the trimmed text is empty. In the CHOICE_FROM_FILE branch, `dd` holds the file size that decides between using the file directly and passing it through `ByteArrayUtil.needFile`. The upload thread treats `error == 0` as success.

None of this is broken. The problem is readability. The misspelling makes the list hard to search for. `isChangedStatu` hides the fact that the flag means "submit is enabled". `dd` says nothing. A literal `0` for success repeats knowledge about the server protocol that belongs in one place. The fix is to rename: `attachments`, `isSubmitEnabled` and `fileSize`. The response check compares against a named success constant, `StatusCode.SUCCESS` from the model service package, rather than the literal. I prefer a shared constant over a private one in this class because FeedBackDetailsActivity can import the same class. Before relying on it, I need to confirm that `StatusCode.SUCCESS` is really 0. If it differs, every upload would quietly fall into the failure path.

While I'm in the upload loop, I'll drop the `(JSONObject)` cast on `jsonArray.getJSONObject(j)`. That method already returns a JSONObject, so the cast is only noise. I'm leaving the unused StringBuffer in `dealContent` and the `object != null` check alone. The comment already notes that the buffer is unread, and removing either goes beyond a naming cleanup.

The renames touch every use site. For `attachments` that means the clear before the upload thread starts, the size check, the loop and the clear in `dealContent`, the add inside the response loop, and the add from the `tokens` cache for files already uploaded. If I miss one the code won't compile, so the compiler catches those, but I still need to check that no other class reads these fields. They are private, so that should be fine. The Javadoc on the flag, which talks about message 7 being sent only on the change from empty to non-empty, still describes the renamed field and can stay as it is.

The sibling activity gets the same treatment so the two screens read alike. `imgChiceImg` becomes `imgChoiceImg`, including where the listener is detached during an upload and the `v ==` comparison in `onClick`. `contenLayoutID` and the generic `i` used for the detail TextView's ID get proper names. That file will also import the status-code class, so any literal success check there should probably move to the constant as well. I still need to review that.

The tests should confirm that behaviour does not change. Typing non-whitespace text should send message 7 once, and further typing should not send it again. Clearing the text or typing only whitespace should send message 8 and reset the flag, so the next real input enables submit again. A successful upload response with an `error` of 0 should add each entry of `datas` to the attachment list and send the tokens in file order in `uploads`. A resubmit should reuse cached tokens without duplicates, since the list is cleared both before uploading and after building the request.